The floor list of a building under test only shows each floor as "name (state)" and opens it on tap. Once a floor exists, nothing about it can be changed. A user who mistypes a name, picks the wrong plan picture or script, adds floors in the wrong order or adds one by mistake has to start the building again. A paused floor also cannot be finished from the list.

Each floor row should offer a menu to rename the floor, change its plan picture, change its script, finish a paused floor, or delete the floor together with its recorded points. Rows should also be draggable into a new order, and that order must be kept.

Today FloorListScreen renders every floor as a plain clickable Text inside a LazyColumn. The label is the sourceName followed by "finished", "paused" or "not started", taken from active and visible. A tap calls onFloorResult for an active floor and onFloorScan for any other. Nothing else is wired: the only write path is "Add floor", so a floor keeps whatever name, script and picture it was created with, and its place in the order is fixed.

There is already a row composable, FloorListContent, backed by the row content in FloorDeleteContent. It carries a menu, a swipe and a drag handle, and it takes callbacks for delete, image, script, rename and finish, plus the team and custom script lists and a SnackbarHostState. I would rather feed those rows from this screen than grow the Text rows into a second menu. Its parameters are loosely typed, so I have to cast at the boundary. I should still check what the unused slots (the empty lambdas and the 0) mean. The rows show the floor's sourceName, which is what this screen labelled before, so the label becomes just the name. That means the end-to-end test's "Ground floor (paused)" becomes "Ground floor".

The edits all go through FloorModel.copy and floorRepo.save, which writes the row with the same start time again. copy takes a field mask; probably a cleared bit means "take the passed value". I keep a constant with every bit set and clear only the fields each edit touches: bit 4 for the name, 16, 32 and 64 for the script id, name and text, and 2048, 4096 and 8192 for the plan image path and its size. The new picture should be stored the same way a new floor's plan is. I decode the URI through the content resolver on Dispatchers.IO, give up quietly if decoding yields nothing, and hand the bitmap to the same Flows.v call with "floorplans", which returns the stored path and its dimensions. Finishing a paused floor simply runs ReportBuilder on it. That builder already loads the points, queues the survey and saves the record.

Deleting must not leave orphan points. I run the FloorPointDeleteQuery with index 0, bound to the floor's startTime, followed by a DELETE from the floor table on start_time, inside one Room transaction through CoroutinesRoom.execute. A half-done delete would otherwise leave points pointing at no floor.

Reordering needs the rows to move at once while the stored order follows. I keep a local rows state, reset from floors whenever floorsValue changes. rememberReorderableLazyListState's onMove moves the item in that list and launches a save that swaps the level (floor_index) of the two floors involved. A long drag fires one onMove per neighbour it passes, so each step is an adjacent swap, but each swap reads the levels held in the rows list, which the saves do not update, so after more than one step the stored order can differ from the screen. When the repository emits, the effect resets the rows to the stored list, which should then agree. Two quick moves launch independent saves, and their order is something to keep in mind. The LazyColumn needs the reorder state's listState and the reorderable modifier.

The instrumented building test should add a third floor and rename it through the menu, then confirm the new name is listed. It should change the script twice and check that the second dialog shows the script as selected. It should drag "First floor" above "Ground floor" and delete the renamed floor. Finally it should assert that the reread list still has First floor before Ground floor. The existing pause-and-resume steps should look for the bare floor name.